In Multiplicative's evaluation loop, the right-hand value of each step is stored in a variable called `unary`. The name is misleading, because that value is simply the operand of a multiply, divide or mod step. Rename it to describe its role so the loop reads correctly to future maintainers. Behaviour must not change.

Multiplicative's result loop walks the table of pairs, each holding an operator Type and an IExpression. For each pair it evaluates the expression into a local currently named `unary`. If that value's shimmerValue is callable, it invokes it through CallableWithInvoker. It then folds the value into `data` with mul, div or mod. The name `unary` probably echoes the grammar rule the sub-expression comes from. Inside this loop, though, the value is just the right-hand operand of a binary operation, so I'm renaming it `operand`.

This is a purely local rename. The callable check, the invoke call and the exhaustive switch with no default all keep their current form. Nothing outside the method refers to the local, so no other code needs to change. A test here would only confirm that results are unchanged, for example that chained multiply, divide and mod give the same values as before.